The view-binding classes for our dialogs (unsubscribe, bottom common, tokenisation, multi-line, profile email verification and others) refer to view IDs through `R.ViewIds`. That is not where the app's R class keeps view IDs, which live under `R.id`, so these bindings do not build and the dialogs cannot be inflated. Every binding should read its IDs from the standard place, with the same lookup order and the same missing-view reporting as today. Comments that name the ID location should match too, so nobody copies the wrong form into new bindings.

Right now `DialogUnsubscribeBinding.bind` walks eleven required views in a fixed order inside a `missingId` block. It starts with `btnNegetive`, then `btnPositive`, `cToastView`, `ivClose`, `ivIcon`, `tvDaysLeft` and so on, ending with `tvTitle`. Before each lookup it sets `id`, so when a lookup returns null, `id` still holds the resource of the first missing view. Every one of those assignments reads from `R.ViewIds.<name>`, and the class Javadoc says `btnNegetive` must stay in step with `R.ViewIds.btnNegetive`. The other bindings follow the same pattern, just without nesting: `DialogBottomCommonBinding`, `DialogBottomBimaCommonBinding`, `DialogBottomCommonTokenisationBinding`, `MultiLineDialogBinding` and `DialogBottomProfileEmailVerificationBinding`.

The cause is simple. The generated R class exposes view identifiers through its `id` nested class, and `R.ViewIds` is probably not a member of `com.ixranix.bimatri.R` at all, so these references cannot resolve. I could add some alias class so that `ViewIds` resolves, but R is generated from resources, and patching around it would be fragile and unusual. The honest fix is to point every reference at `R.id` and leave the rest of the code alone.

The scope is purely the qualifier. The field names, the view types (`CustomButton`, `CustomMaterialButton`, `CustomToastView`, `CustomTextView`, `ImageView`, `FrameLayout`) and the order of the checks stay exactly as they are. That order matters because it decides which ID gets reported when several views are missing. In the unsubscribe binding, for example, a layout missing both `tvDaysLeft` and later views should still name `tvDaysLeft`. A few names look odd, like `btnNegetive` next to `btnNegative` elsewhere, and `frameLayout` next to `frameLayout2`, which the email-verification binding treats as distinct IDs. I keep them verbatim because they have to match the layout IDs. I also fix the Javadoc line in the unsubscribe binding. Other binding files probably carry the same qualifier and need a look so none is left behind.

To verify, the build itself is the first check: every binding should compile against R. Beyond that, a test should inflate each dialog layout and confirm that `bind` returns a non-null binding whose fields are the expected views. A second case should bind a root that lacks one required view and check that the failure names that view's ID, the first one in check order. For the unsubscribe dialog, the test should also confirm that the root still has to be a `LinearLayout`.